When no user is logged in, pulling to refresh the SMS list leaves the refresh spinner turning forever, and the parent never learns that loading ended. The spinner should stop and the parent should show its login notice, so the screen doesn't look stuck.

Right now `loadData` in `FragmentSmsIS` reads the user from `Var.getUser(context)`. It only builds and runs the `Json` request when the user is non-null. The existing comment says so itself: with no user, no request runs and `onFinishLoad` is never called. A spinner started by a pull therefore stays active. The completion path only exists inside the request's listener, so the no-user case skips it completely.

I'll add an else branch that does what a finished load does. It passes null to `fragmentListener.onFinishLoad`, guarding against a missing listener, then calls the fragment's own `onFinishLoad()`. I believe the parent shows the login notice for a null result, though that still needs a check. Routing through the same callbacks is better than stopping the refresh layout directly, because the parent also has to react.

Other screens need the same treatment. `DetailNewsActivity` also never finishes when the user or id is missing. A test should confirm that refreshing with no user ends the spinner and fires the listener exactly once.